The preference wrapper used for the consent settings (EEA status and ad personalization) is being reworked so that reads and writes go through explicit accessor calls rather than property-style access. Consent handling currently reads and assigns the stored values as properties, so it will stop building once the wrapper changes. The consent logic must be brought in line with the new accessors without changing behaviour. EEA detection, the stored personalization mode and the decision about whether a consent form is needed must all work exactly as they do today.

Right now `ConsentManager` talks to `prefs.eeaCitizenPref` and `prefs.personalizePref` through a `value` property. It assigns `value` in the consent-info update callback. It writes `codeOne` for an EEA or unknown location and `codeTwo` otherwise, and it stores the personalization mode mapped from `ConsentStatus`. In `needsConsentForm` it reads `value` to compare the EEA pref against `lastOpened` and `codeOne`, and the personalization pref against `lastSection`. The preference type is moving to explicit `getValue()`/`setValue(...)` functions. Probably these are plain Kotlin functions and not Java-style getters, so property syntax no longer resolves and every access here has to be spelled out.

I will do a mechanical swap. Each assignment becomes a `setValue` call with the same argument, and each read becomes `getValue()` in the same comparison. I could add a local property extension that restores `value` on top of the new functions, but that would hide the wrapper's new shape in this one file and drift from the other callers that are being updated too. I will keep the comparisons exactly as they are: equality against `lastOpened` or `codeOne`, combined with the personalization value being `lastSection`. The point is that nothing observable changes. Any other callers of these prefs probably need the same treatment, and I still need to check them.

A test should pin down the truth table of `needsConsentForm`. It should return true only when personalization is `lastSection` and the EEA pref is `lastOpened` or `codeOne`, and false in the other cases. It should also check that an EEA/unknown update stores `codeOne` plus the mapped personalization mode, while a non-EEA update stores `codeTwo`.